In the broadcast and chat fragment subcomponents, each injection point gets its own instance of presenters and the preview-creation status repository. So the chat presenter, the broadcast presenter and the status state are not shared across one fragment's object graph. Each of these should exist once per fragment, so every collaborator sees the same state.

Right now BroadcastFragmentSubcomponent and IrlBroadcastFragmentSubcomponent carry no scope annotation. Their bindings, like ChatViewPresenter, BroadcastViewPresenter and the StateObserverRepository<PreviewCreationStatus> from IrlBroadcastSessionModule, are therefore unscoped. Dagger builds a fresh instance wherever one is requested. When two consumers in the same fragment inject the preview status repository, one can publish into an instance the other never observes. The chat and dashboard subcomponents in MainActivityFragmentsBindingModule have the same problem with ChatViewPresenter.

I'll mark those subcomponents with the existing FragmentScope. I'll also scope the presenters and the repository provider to it. Each subcomponent that is now scoped can only hold FragmentScope or unscoped bindings. Every subcomponent that includes ChatScreenModule or IrlBroadcastSessionModule, or that reaches the scoped presenters, needs the annotation, or Dagger fails to compile. Other subcomponents pulling in these modules still need a check. A test should show that two injections in one fragment share an instance and that separate fragments do not.